The event helpers file does not build: it calls helpers and scopes that don't resolve in this project. These include a shortcut-id builder, a URL resolver, a bare clear(), an app-wide coroutine scope and a no-argument session clear. Because of this, opening events from notifications or deep links, signing out and deleting an event's data all fail to compile. I want these paths rebuilt on the project's real persistence, preference and session APIs, keeping today's intended behaviour. Menu title translation should also accept the string maps callers really hold, whose values may be null.

As far as I can tell, several references in this file point at nothing in the project. ShortcutIds.build, urlResolver.resolve, the unqualified clear(), appScope and SessionManager.getInstance().clearSession() all need to go. The intent behind each is clear, so the job is to keep that intent on APIs that really exist. For a notification intent, the uid should combine the notification's event id and portal id, and eventId.primaryKey(portalId) is the project's own way to build that key. I'd like to confirm it yields the same shape deleteEventData assumes. Its comment says the shortcut id is the event id followed directly by the portal id.

For a deep link whose first path segment is present, I treat that segment as the event key of a stored portal event's URL on the same host. So instead of a separate resolver, I rebuild that URL from AppConfig.scheme, the incoming uri's encodedAuthority and the trimmed segment. I then look the event id up through getPortalEventMetaDao().getEventIdByUrl. This keeps the stored metadata as the single source of truth, matching the no-segment branch, which already reads getFirst() from the same DAO. An unknown segment will probably give a null eventId, which should fall through the same way a missing event does today. It is worth checking that the stored eventUrl format matches exactly what the builder produces, trailing slash and all.

In clearUserSession, preferences are wiped through PreferenceStore.clear(). The session manager is cleared through SessionManager.clearSession(SessionManager.instance, false, 0), still inside the try that swallows failures so sign-out completes. What false and 0 mean for that call is unclear to me, so I'll double-check them against how other sign-out callers use it. deleteEventData launches on GlobalScope. The shortcut removal is fire-and-forget cleanup that shouldn't be tied to any screen, so a process-wide scope fits, and the API 25 guard stays. Elsewhere, the site-template lookup moves to the visited-events DAO, and the network tables fragment reads a typed response field. Those are separate pieces of the same cleanup.

translateMenuTitles takes MutableMap<String, String?>? so callers holding nullable-valued maps can pass them directly. I still need to look at how a null value for a known key is treated. It should probably behave like an unlisted id and leave the current title alone. Tests should pin several things down. A notification intent with both extras should parse to the event keyed by eventId.primaryKey(portalId). A deep link whose first segment matches a stored event URL on that host should resolve to its id, while an unmatched one should not. clearUserSession should finish even when the session manager throws.